The media entity base class that the queue, download, chronology and session media item rows share carries a getter for almost every column, and these getters are probably never called. Column values are written through the entity's own value list and fields are filled through setters, so the getters are dead weight that hides which accessors actually matter. The wanted outcome is that the class keeps only what is used, with its column list, value ordering, hi-res handling and setters behaving exactly as before, and with short comments that still explain the shared columns and the hi-res omission.

Today MediaEntity declares the shared media columns in MEDIA_COLUMNS and keeps one field per column. For each field there is a setter and a matching getter, from getParentId and isDir through getOriginalHeight. The only place that reads the values as a group is mediaValues(boolean withHiRes). It builds its list straight from the fields, converts created and starred with ClientHelper.dateToLong, and drops the sampling_rate and bit_depth entries when withHiRes is false. So persistence does not go through the getters.

That leaves the getters with no job inside the class. I expect code elsewhere fills entities with the setters and writes them through mediaValues, and if nothing reads a single field back, the getters are just surface area. This cleanup sits alongside the same kind of trimming in AlbumID3 and Favorite, where unread fields and accessors go. I want MediaEntity to show the same honesty: setters and the id accessor stay, and the per-column getters go.

I could mark the getters deprecated or keep them "for symmetry", but neither helps. Deprecation still leaves the noise, and symmetry is no reason to keep methods nobody calls. Changing the fields' visibility is not needed either, since mediaValues already reads them directly. The simplest move that keeps behavior intact is to delete the getters outright and let the compiler report any caller I missed. The setters must stay, because removing them would break whatever maps rows or server models into these entities. I also leave MEDIA_COLUMNS and the order of values in mediaValues alone, because the two must line up position by position.

The edge cases worth a look: the subclasses for queue, download, chronology and session media items may call an inherited getter, and adapters or services may read something like getTitle or getDuration off a queue or download item for display. Boolean accessors such as isDir and isVideo are easy to miss in a search, since they don't start with "get". I still need to check every subclass and every use site of these entity types before I delete anything. If a real reader turns up, I keep that one getter and remove the rest.

The comments also get shorter. The class comment keeps the point that these columns are shared in table order. The note that session_media_item lacks sampling_rate and bit_depth is better placed on mediaValues, where the hi-res flag does the omitting. So the method comment says dates become epoch milliseconds and the two hi-res columns are left out when withHiRes is false. The test files being restructured to extend TestServer are separate from this class, and none of that needs to change here.

For testing, a full compile of the main and test sources is the first check, since any leftover caller fails to build. Beyond that, a test should pin what I am promising does not change. mediaValues(true) should return one value per MEDIA_COLUMNS entry, in the same order, with created and starred as epoch milliseconds. mediaValues(false) should return the same list minus the sampling_rate and bit_depth entries, with every other value in place. Round-tripping a queue or download row through the database is worth a quick check too.